The network speed test page runs its checks, but the text under its header does not follow what the test is doing. The person watching cannot tell whether a test is in progress or has stopped. When the test fails because the network is down, the failure dialog should say plainly that the test failed and that the user should check the network and try again. The result page's header should label each figure with its name and unit: latency in ms, download and upload in MB/s. These are the only places a user learns what happened, so they need to be readable and correct.

Today the test for this page only checks state. In the failing case it confirms that the dialog is shown, that `pingResult` reaches state 2, and that `checking` goes back to false. In the successful case, run against a local `HttpServer`, it confirms that the result carries download and upload speeds above zero and that the page finishes. Nothing looks at what the user reads. The binding for this page probably maps its title text but never fills it. That is the same gap other generated bindings such as `FragmentAbout` had: they accepted a view model and wrote nothing from it into the layout.

I want the status text to come from the view model through the page's binding, `AppActivityNetworkVelocity`, so the binding exposes a `titleView` that follows an observable field. The other route would be to have the activity push strings into the view by hand whenever `checking` or `pingResult` changes. That would duplicate state the view model already owns, and it would drift from it. The data-binding route matches how the about page and the camera result page are being wired.

The timing needs care. Right after setup, the binding's first rebind may not have run yet. So the test idles the main looper for 50 ms and then expects "正在测速…". After a failure, the title should read "测速已停止". The `SpeedTestDialog` fragment should then contain "网络异常，测速失败，请检查网络后重试". In the result header, latency must render with one decimal as "5.0 ms", and both speeds must end in " MB/s". Their exact values depend on the real transfer, so the test can only check the suffix and that there are two of them.

In the test I need a small helper that walks a view tree and collects the text of visible `TextView`s only. Hidden placeholders must not count. The header check filters for the three labels and the latency in their order, so label order is pinned too. Beyond the binding class, the view model needs the status field. The dialog needs its failure message, and the result's `createView` needs to lay out the labelled values. I still need to look at the exact shape of each of those.